Writing a log message sometimes fails for no good reason. When several threads or processes log into a directory that does not exist yet, one of them can report "Unable to create directory" on stderr and lose its message, even though the directory now exists. If the output type is reconfigured while a message is being written, the wrong stream may be closed: a file writer can be left open, or a console stream closed. Each message should be written reliably.

When writing a message, the method reads the `outputType` field several times. It reads it once to decide whether to open a file, once to choose between stderr and stdout, and once more in the `finally` block to decide whether to close `out`. That last check compares against `OutputType.STDERR` and closes only file writers. If another thread changes the configuration between the first read and the `finally`, the close decision may not match the stream that was opened. A `FileWriter` can then leak, or `System.err`/`System.out` can be closed for good. I will read the field once into a final local and use that local for every decision. That way the open and the close always agree. I prefer this to synchronizing the whole method, which would serialize all logging just to guard a single field read.

The directory check has a similar race. Between `exists()` returning false and `mkdirs()` running, another writer can create the directory. `mkdirs()` then returns false and we throw `IOException`. I will add an `isDirectory()` check after a failed `mkdirs()`, so that we only fail if the path is still not a directory. If something that is not a directory exists at that path, it still fails, which is correct. A test should confirm that logging into an existing directory, and into a missing nested path, writes the message without any error on stderr. It should also confirm that console output is never closed after a message.